A ticket monitor today carries only the query, passengers, seats and similar basics. It cannot say when the chosen trains go on sale, which trains the user actually picked as the pages showed them, which order a rebooking monitor is changing, or whether that rebooking may change stations. Pages that start a monitor need to hand all of this over, so that robbing at the moment of sale and rebooking monitors can work.

The Monitor model holds fields such as the TrainQuery, monitorId, monitorLog and mobile, with plain getters and setters, and it is Serializable so it can travel between screens. Nothing in it records sale times or the picked trains as Train objects, and nothing ties it to an order. So a page that wants to open a monitor for a rebooking, or for trains not yet on sale, has nowhere to put that data. Train is gaining sale_at, forwardable and seats, and TrainNavigator is gaining an openMonitor(Context, Monitor) that passes straight to goMonitor. The Monitor object is probably the one carrier, which is why these fields belong on it.

I am adding four things. seckillTimes is a List<String> of sale times. selectTrainModels is a List<Train>. order is an Order, and changeStations is a boolean. Each gets a getter and setter in the existing style. I am not adding a separate rebooking flag, because a non-null order already says that. changeStations defaults to false, and the lists may be null, so readers must allow for that. Train and Order must be Serializable for the Monitor to pass intact. Train is, and Order still needs a look. A test should round-trip a Monitor through serialization with all four fields set and check they survive.